ReservationComparator packs an unrelated "drop expired reservations" filter into its kind-switch, next to the deleted-reservation filter and the batch callback. That blurs what the class is for. The expired-reservation filtering used by TicketMapper's valid-only reservation list should live outside it, and that list must keep dropping expired reservations exactly as it does now.

Today `test` in ReservationComparator branches on `kind`. Kind 2 returns `isExpired()` and every other kind returns `isDeleted()`. TicketMapper's only use of kind 2 is `CollectionUtils.removeIf(reservations, new ReservationComparator(2))` when `validOnly` is set. The class also acts as a `ResultCallback` for the soft-reservation release batch, so the expiry case is a third, unrelated role. I'm taking out the kind-2 branch, which leaves `test` purely as the deleted filter. The class comment then mentions only kinds 7 and 1.

TicketMapper then passes `new SwitchAdapter(2)` instead and drops the ReservationComparator import. I still need to confirm that SwitchAdapter's kind 2 really acts as a predicate that matches expired reservations. Otherwise valid-only lists would quietly keep expired entries. Any other caller constructing ReservationComparator with 2 would now filter by `isDeleted()` instead, so I need to search for one.

A test should check two things. A valid-only ticket read still removes expired reservations and keeps live ones. Kind 7 still removes only deleted ones.